When saving meter readings in the meter edit screen, an empty or non-numeric entry in a fee's "current reading" field crashes the app. Instead, the save should stop and show a short message asking the user to enter that fee's current reading.

Inside the save loop, each row's inputView text is trimmed and passed straight to Float.valueOf, then compared against beforeMeter, the previous reading stored as the tag on dateView. If the field is blank or holds text that isn't a number, Float.valueOf throws NumberFormatException. Nothing catches it, so the app crashes instead of telling the user what's wrong. I'm not sure whether an earlier check in the loop already rejects empty input. Something like "." or a stray character would still reach the parse either way.

I'll parse into a local nowMeter inside a try/catch. On failure I'll show a Toast naming the fee via fee.getName(), set success to false and break, the same way the existing "本次度数不能小于上次度数" check exits. Catching the exception is simpler and more complete than pre-validating with a regex. A test should cover blank and non-numeric input, which should give the toast and no crash. It should also check that a valid value below beforeMeter still triggers the existing message.